Analytics event classes currently extend two different base classes, app.analytics.AnalyticsEvent and priviza.analytics.base.AnalyticsEvent, and each uses its own constructor names and override. They should all build on the single shared analytics.AnalyticsEvent, so events are defined one way and handled uniformly.

WriteFeedbackPopupScreenViewEvent extends app.analytics.AnalyticsEvent. It passes type = "general", name, and a parameters map of screen_name, source, user_type and activity, and it overrides getExtraParams() to return an empty list. The food diary events extend priviza.analytics.base.AnalyticsEvent instead, with category, properties and services(). So one concept has two incompatible shapes. I'm moving every event onto analytics.AnalyticsEvent, which takes category, name and params and declares tags(). For this class the change is mechanical: switch the import, rename type to category, rename parameters to params, and rename getExtraParams to tags. The values stay as they are, including the fixed screen_name "write_feedback_popup_screen" and the event name.

I'm not adding a compatibility layer or keeping the old base around. Every events2 and food diary event needs the same edit, and a mixed state would keep the split alive. Where a map key is called "type", as in FailPopupViewEvent, it stays an ordinary param, apart from the old type argument. A test should check that this event keeps category "general", its name, and an unchanged params map with empty tags. Callers that read type, parameters or getExtraParams probably need updating too.